The card descriptor's accessor names do not say what they hold. getName returns the path of the header file, getId returns the path of the payload file, getSize is the header length, and getBufferSize is the card address where the payload starts. The transfer classes read as though they open a "name" and an "id". Only a code comment explains this, so resume and offset arithmetic is hard to check. The descriptor should expose these values under names that state their meaning. Every caller should read correctly, and behaviour should not change.

Today CardTransfer opens headStream from info.getName() and bodyStream from info.getId(). It compares sentBytes against info.getSize() to decide whether it is still in the header or already in the body. On resume it skips sentBytes minus getSize() into the body file. The comment in CardInfo says packFiles and appendFiles set the header file as the name and the payload as the id. So the fields are correct, but their names are misleading. In FileTransfer the stream variables are even crossed: fileStream holds the head file and headStream holds the body file. That is confusing, though it is outside the renames I am doing.

I will rename the fields and accessors to state their roles. name becomes headFile, id becomes bodyFile, size becomes headLength, and bufferSize becomes bodyAddress. The peek and reset helpers and the setters follow the same names, and the comment is dropped because the names now carry it. I am renaming rather than adding clearer aliases next to the old accessors. Two sets of names for one value would keep the ambiguity alive.

Every use has to move together or the build breaks. That covers CardTransfer's pause alignment, its two start paths and resume. It covers the equivalent code in FileTransfer and WriteTask's header loop. WriteTask sets position to bodyAddress plus sentBytes minus headLength. It also covers the CardFiles test helper, which stores the head at 0 and the body at getBodyAddress(), and CardImageParserTest. Other callers of the old names still need a look, probably in CardStorage, which sets these values. The logic, including the 1024 alignment and the clamp to headLength, must stay exactly as it is. The existing tests should pass unchanged apart from the renamed calls. They check that the body address is 10240, or 12288 after an append. They check that the body file length equals the card size minus 10240. They also check that the header file parses as valid.